The help panel strips bold from the version and release-notes labels by clearing a bare bit literal, and only a comment explains that the bit means bold. The style masking should say what it means in the code itself, without changing how either label looks.

In HelpPanel, both lblVersion and lblReleaseNotes take the base font from lblVersion and call deriveFont with getStyle() & ~1. That keeps plain or italic and drops bold, but the 1 only reads as bold because of the comment above it. Font.BOLD is the constant for that same bit, so using it leaves the behaviour unchanged and lets the comment just state the intent. I also considered a shared helper such as Util.createRegular, which the settings panel already calls. I'm not switching to it because I haven't confirmed it keeps italic, and clearing only the bold bit does.

The same cleanup probably belongs wherever the codebase uses magic numbers. In InfoGroupCreator, | 1 and & ~1 should become Font.BOLD. In Main, the local YES = 0 should give way to JOptionPane.YES_OPTION. Since the value is identical, a test only needs to pin down that an italic-bold base font ends up italic and not bold on both labels.